The category and search list behaves inconsistently. When the screen is opened with an empty origin, the first page is fetched as a keyword search, but "load more" fetches by category. Category values with stray spaces are sent as-is on some requests. A successful response that carries no data crashes the screen. Both pages should use the same request type and trimmed values, and an empty result should be handled without a crash.

The first-page request picks keyword or category search with `mOrgin!=null`. The load-more request picks between `URL_GET_YYDB_CATEGPRY` and `URL_GET_YYDB_SEARCH` with `TextUtils.isEmpty(mOrgin)`. An empty-string origin therefore sends page one to the keyword endpoint and later pages to the category one. I am making the first request use `TextUtils.isEmpty` as well, rather than changing the other path to a null check, because an empty origin clearly means "no search". The load-more keyword branch already trims `mCategory`. I am applying `trim()` to every category and keyword parameter so both paths send identical values. One edge case is that `trim()` throws if `mCategory` is null, so I still need to check how it is set.

In the success handler, `response.getData().size()` throws when the server returns status 0 with null data. I am adding a null check so that case takes the existing no-data branch. Sibling list fragments other than DobkElseFragment get the same guard, and all of them except PrizeListFragment also end load-more in their callbacks. A test should pin three things: an empty origin hits the category endpoint on both first load and load-more, padded input is sent trimmed, and a null data payload does not crash.